In the user-center state, the list of bookmarked consultation records goes by a "collected" name. Everywhere else the concept is "bookmark": the record flag, the card's count parameter and the menu item's icon. Give the state field and its uses a single consistent name so readers don't wonder whether "collected" means something different.

UserCenterUiState carries collectedRecords, which the view model fills by filtering consultationRecords on isBookmarked. The menu section reads its size for the "我的收藏" subtitle, and the info card passes it as bookmarkCount. The data means the bookmarked subset of the user's records, so I rename the field to bookmarkedRecords. I also sharpen the KDoc to say the list is the bookmarked ones among consultationRecords. I'm renaming rather than adding a derived getter on the state, because a getter would leave two names for the same thing.

A rename breaks callers, so every use has to move with it. That covers both copy() sites in the init collector and the duplicated collector further down, the local variables there, the menu subtitle and the info card. Other readers probably exist and still need a search. While I'm in those collectors, I derive currentUserId from user to cut the repeated cast. Behaviour should not change, so existing tests only need the field name updated.